The practice screen for WE questions probably does not build in the app module. Its view bindings and click handler point at an `R2` resource class instead of the app's `R`. Its event posts use short method names on `EventBus` (`a()` and `c(...)`) that the library's public API probably does not offer. The activity should bind its views, wire its clicks and post its page-refresh and guide events through the standard resource class and the documented EventBus calls, so it compiles and behaves as intended. The generated view-binding classes for the related SST and WFD screens need the same cleanup.

Right now `WEActivity` annotates every bound field with `@BindView(R2.id.…)`, and the `@OnClick` on `onViewClicked` lists seven ids from `R2`. The body of that same method already compares `view.getId()` against `R.id.iv_left` and the other `R` ids, so the class mixes two resource classes for the same views. The file also imports both `R` and `R2`. EventBus is called as `EventBus.a().c(event)` in three places: when `showPage` advances and a `ChooseListReadRefreshEvent` goes out, and twice after network responses, where a `PracticeGuidEvent` is posted. Why these short names are used is unclear. They do not match the EventBus calls I expect the project to compile against.

The `R2` indirection is what ButterKnife uses inside library modules, where `R` fields are not compile-time constants. This activity lives in the client package next to `AppContext` and imports `com.lormetix.client.R`, so it is probably built as part of the app. There, `R.id` values are final, annotations can use them directly, and an `R2` class probably is not generated at all. I'll switch every annotation id to `R.id`. That also makes the annotations match the ids `onViewClicked` already branches on. I considered making `R2` available instead, but that means adding ButterKnife's Gradle plugin to a module that does not need it, and it keeps two names for one id set. I'll replace the `R2` import one-for-one with `R`. That leaves a redundant second import of `R`, which Java accepts and which can be tidied separately.

For EventBus I'll use `EventBus.getDefault().post(...)`, the library's documented entry point. I thought about a small helper that wraps posting. It would not remove any duplication that matters, since there are only three call sites, and it would hide the standard call readers expect. The event objects and when they are posted stay as they are. The refresh event is still built from the incremented `showPage` before `pageNo` is read from `titlesData` at that index. The guide event is still posted after any successful response, including one with empty data, as the existing comment says.

A few edge cases need care. The `@OnClick` array must keep exactly the same seven ids: `iv_left`, `iv_next`, `we_show_edit`, `cardView_answer`, `finish_tv`, `iv_vip` and `deimension`. The field named `spellAll` must still bind to `cardView_answer`, and `contentAll` to `WethThree`. Those field-to-id pairings are easy to break in a mechanical rename, and a wrong id only fails at runtime when the binder cannot find the view. `tv_answer` remains a bound field with no click entry in this class.

This is not isolated to one file. The view-binding classes for `SSTActivity`, `SSTFragment` and `WFDFragment` call `Utils.a`, `Utils.b` and `Utils.c`. Those need to become `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments, so the binders and the annotated classes agree on one ButterKnife API. `SSTFragment_ViewBinding` already uses `findRequiredView` in one spot, which confirms the intended names. Other activities that still reference `R2` or the short EventBus calls probably need the same pass, and I still need to search the project for them.

To test this, first check that the module compiles with no reference to `R2` left. Then an instrumented check should launch the activity and assert that each bound field is non-null. Tapping `iv_next` on a page before the last should deliver a `ChooseListReadRefreshEvent` carrying the new `showPage` to a registered subscriber. A successful load with empty data should still deliver a `PracticeGuidEvent`.